When someone previews an image whose original has already been saved to the device's shared Pictures folder, the preview doesn't know the original is held and can't point at it. The preview should recognise a held original by its file name, record its local path on the image, and report "none" for images that aren't held.

Saved images land in the shared Pictures directory under the last path segment of their URL, so a held original can be found by name alone. I'll put a lookup in the dialog package: a string form that takes a URL, strips everything up to the last slash, and returns the path of that file in Pictures if it is a regular file, else an empty string. Null or blank URLs give an empty string rather than throwing. Two overloads wrap it: one for MainRecycDataEntity.ImageBean sets originalPath, and one for InnerMessage.Picture sets localPath. Both return whether a match was found and leave the object untouched when there is none. Matching by name is coarse, since two different URLs ending in the same file name would match one file, but that mirrors how images are saved.

The test belongs in DialogsTest. It creates p9.jpg in the public Pictures directory. For an ImageBean with url img/2026/p9.jpg, it checks that the overload returns true and that originalPath equals the created file's path. It also checks that the string form returns "" for img/2026/p10.jpg, which pins down that an image that isn't held gives an empty string.